The video montage screen has several robustness problems. It crashes on first launch when no language preference has been saved yet. Scrolling the timeline back to the very start does not resync the trim range with the range bar. Sharing a video whose file is missing shows a warning but then still tries to share it. Export and background-loading failures are silent, and a failed copy still points the screen at a file that may not exist. Background work can also outlive the screen. Users should get clear feedback, and nothing should crash or use stale state.

In onCreate, the code reads "settings_language" with a null default and then calls language.contains("en_US"). On a fresh install with no saved preference, that is a NullPointerException. Defaulting to an empty string fixes it without extra null checks. An empty string matches none of the contains tests, so it lands in the "everything else" branch with index 0, which looks like the intended fallback. In the scroll listener, the branch where scrollX equals -horizontalMargin resets scrollTimeMs to 0L but leaves leftProgress and rightProgress at whatever they were. The other branch stops playback and marks userInteracting. I'll reload both values from timeRangeBar's selected min and max so the trim window matches the bar when the user returns to the start.

The share path shows the no_share_text toast when the file is missing but keeps going into building the Uri and intent. An early return is the minimal fix. The export copy catches IOException, prints the stack trace, and then still calls setVideoUri(outputPath), which can point playback at a missing or partial file. There I'll show the exception message and return before that. The empty onError in the subscriber swallows failures, so it will show a short toast too. I wrap getMessage() in String.valueOf because the message can be null. In the copy failure I use the application context, since that code may run late in the lifecycle.

onDestroy already cancels the animator, releases audioTask and stops thumbnailTask. The disposables container still needs clearing, probably first, so RxJava callbacks (including the new onError toast) can't touch a destroyed activity. I chose clear() over dispose() in case the container is reused, though after onDestroy that doesn't matter much. Tests should cover: launching with no saved language, sharing a missing file with no chooser appearing, a forced copy failure leaving videoUri unchanged, and rotating or finishing mid-load without crashes.